The course description screen and several presenters refer to the event bus, the fragment manager and the image loader through short, meaningless type names such as c_2, g_2 and d_2. Nobody can tell from a signature or call site what kind of object is being passed or used, so reviewing tab setup, image loading or event posting is guesswork. The code should name these types by their real library classes, consistently across the activities and presenters that use them, while tabs, image loading and event broadcasts behave exactly as they do now.

Right now this activity imports ek.c_2, l1.g_2 and o4.d_2. The addTab helper takes a g_2 as its fragment manager. The special-title image is loaded through d_2.a(activity), with a separate .d() path when the URL ends in ".gif" or ".GIF". ListDateChangeEvent instances are posted through c_2.e().c(...), both after the video read-count response and after the collection toggle. What each call does is clear enough. What each type is, is not, and the same opaque names show up in BigCourseFourthPresenter, CourseDetailsPresenter, LiveIndexNewPresenter and its contract, and CheckInGetGiftSheetDialogActivity.

I'm replacing the imports with org.greenrobot.eventbus.EventBus, androidx.fragment.app.FragmentManager and com.bumptech.glide.Glide, and retyping addTab's parameter to FragmentManager. I'm leaving the member calls (.a, .d, .e().c) exactly as they are. Renaming only the types keeps the change mechanical and behaviour-neutral. Rewriting the call chains into their usual library spellings as well would mix a readability fix with a behavioural risk across many files. The gif branch, the placeholder, and the ListDateChangeEvent arguments (parentPos, position, the read count, courseID, "video", and "Collection") all stay untouched. l1.l_2 is still imported. The options object in the static-image branch is still written as a fully qualified n5.g_2, so this file keeps one unclear name for now. The gift dialog already imports it as RequestOptions, which could be a later pass here.

This has to be consistent. LiveIndexNewContract.initTabs and its implementation in LiveIndexNewPresenter must change together, or the override breaks. Every caller of these addTab and initTabs methods must hand over something assignable to FragmentManager. The new imports also need to resolve in the project to classes that actually expose the members being called, like a() on Glide and e().c() on EventBus. That still needs a look in the build.

Because nothing should behave differently, the real test is that the project compiles and that the screens act as before. The tabs should page correctly. A ".gif" or ".GIF" URL should still go down the animated path while other casings get the placeholder. The subscribers listening for ListDateChangeEvent, such as the list that shows read counts and the collection list, should still receive events after a video response and after toggling collection.